SelectorInvoker, the restart lambda in app.profile, still imports Function0/1/2 from kotlin.jvm.functions and casts the composer to androidx.compose.runtime.Composer. The project's other restart lambdas are moving to its own runtime types. This class should follow, so it resolves against the same Function and Composer types as its siblings.

Right now SelectorInvoker implements Function2. invoke casts its first argument to androidx.compose.runtime.Composer, reads the second as an Integer, and calls ComposeUtils.updateChangedFlags(this.flags | 1) before passing the captured fields back to showMembersPanel. ComposeUtils and lang.Unit already come from the project's own packages. Only the Function imports and the Composer type still point at the kotlin and androidx packages. Sibling wrappers in app.profile, such as ListInvoker, use functions.Function0/1/2 and runtime.Composer2, and DeckDrawLambda in app.media4 uses functions.Function1/2 and runtime.Composer2, so I'll do the same here. Using other wrappers as the model would be wrong: some of them use Q.Composer, state.Composer or Q.ComposerImpl, which belong to other packages.

This is a mapping of imports only. The flag handling, the order of arguments to showMembersPanel and the returned Unit stay exactly as they are. Whether the import of Function0 or Function1 is actually used here still needs a look. The cast in invoke has to name Composer2, or it won't compile against the new import. I also need to confirm that showMembersPanel's composer parameter is typed as runtime.Composer2, or the call will break. A test should call invoke with a Composer2 and an Integer and check two things: showMembersPanel receives the captured arguments in constructor order, and the changed mask has bit 0 set.